This code calls its background and main-thread schedulers and its logger through short classes named htk, igx and ihv, whose purpose is unclear. They should be referred to by their real reactive-library and logging-library names across the app, with no change in behaviour, so the threading and logging are easy to read.

Today the media viewer pager adapter opens a PDF with PdfLoader.openDocument(idStream), chains .b(igx.c()) and .a(htk.a()), and hands the result to PdfDocumentLoadCallback. If building the stream throws an IOException, it logs the error with ihv.b and still tags and adds the page. Nothing in these names says what they are. From how they are used, igx is probably the scheduler factory for background work, htk the main-thread scheduler, and ihv the logger.

I will swap the class references, and for the logger the method names as well. I will keep the scheduler method calls such as c(), a() and b() exactly as they are, because renaming them could quietly change which scheduler runs. For the logger I must keep each level: ihv.b becomes Timber.d, ihv.e becomes Timber.e and ihv.c becomes Timber.i. The same swap runs through the login, signup, access-code and PIN-reminder presenters, the support request sender and the media analytics, where the hsn<MediaManifest> type also becomes Single. The build must compile, the PDF must still load and deliver its callback the same way, and the IOException path must still only log.